Two things are wrong in the invite-friends dialog. When sending a referral code fails and the user taps retry, the app resends whatever is in the code field at that moment, not the code that was actually submitted. Retry should resubmit the original code. Also, the info text under the referral code never shows its colours: the reward amount should appear in red and the referral percent in purple, but both show up as plain text.

In the accept handler, `PostAction` is given an `IView` whose `SendRequest` simply calls `callOnClick()` on `txtAccept`. That means the code is read from `txtNumberLife` again. If the user changes or clears that field while the request is pending or after it fails, the retry sends something different or fails the length check. I'll capture the text into a final `sentCode` just before posting the action. Then `SendRequest` writes it back into the field before it clicks accept. I'd rather keep going through the click path than call the request directly, because the length check and the UI state changes, such as `mProgressCode.sendReq()` and hiding `relAccept`, all stay in one place. One consequence is that anything the user typed since the failure gets overwritten on retry, which is the point.

The info text problem comes from method-call precedence. `.replace(...)` binds only to the final string literal, " اون مبلغ رو از ما جایزه میگیری!". That literal contains neither the reward nor the percent, so nothing is ever replaced. Even if the call applied to the whole string, the sentence has two spaces before "جون اضافه", while the search string has one, so it still would not match. The nested replace of `getRefPercent()` inside `str_pay` is also confused. Rather than juggling replace, I'll build the sentence directly by concatenating `str_pay` and `str_gif` into it. The `str_pay` string already carries " جون اضافه", so the wording stays the same.

A test should check two things: that the retry resubmits the originally sent code even after the field has been edited, and that `txt_info` renders both font-coloured spans.